The test server rule forces Retrofit to deliver call results on the main thread by faking the VM name before Retrofit loads. This global hack now looks unnecessary or harmful. It should be dropped so tests run with Retrofit's normal platform choice and no longer tamper with a system property.

Right now `before()` saves `java.vm.name`, sets it to "Dalvik", and force-loads `retrofit2.Platform` with `Class.forName` so Retrofit picks its Android platform. It then restores the property. The comment explains why: Retrofit reads the VM name once, and on the test JVM callbacks would otherwise arrive on OkHttp's threads. The trick only works if this rule is the first thing to initialise `Platform`. It also briefly changes a property that is global to the process. I am probably relying on the callback thread being handled elsewhere now, which still needs a check. I want to delete the whole block and keep the ButterKnife `clicksEnabled` reset beside it as it is.

With no other code changing, tests that used to get results on the main thread must still work. A test should pin down that callbacks reach UI code on the expected thread and that repeated tests still see clicks.